Subcategories in the menu catalog are currently stored as full categories. They carry an empty description, no products, no upsell settings and no properties, and they keep no kind at all. When the menu is cached locally, every subcategory comes back as a block. The catalog needs to keep each subcategory's real type through mapping and caching, so that screens can filter on that type correctly.

Today `SubcategoryDto.toCategory()` builds a whole `Category` for each subcategory. It fills description with "", statId and the upsell fields with null, and products, nested subcategories and additionalProperties with empties. It drops the DTO's type entirely, because `Category` has nowhere to put it. The local mapper then hard-codes `SubcategoryTypeEntity.BLOCK` when writing. On reading, it rebuilds another padded `Category`, so the type never survives a round trip. I could add a type field to `Category`, but that would keep the padding and let subcategories nest forever. I'd rather give `Category.subCategories` its own `Subcategory` model holding only id, name, type, priority and img.

The network mapper converts with `SubCategoryType.valueOf(type.name)`, which assumes the DTO enum and the domain enum share their constant names. If they diverge, `valueOf` throws. The same applies to the entity enum in the local mapper, so the three enums need to be kept aligned. Consumers such as the view model that filters `SubCategoryType.BLOCK` also have to adapt. A test should map a DTO of each subcategory type and confirm that the type survives both the network mapping and the cache round trip.